Several test classes each carry their own copies of the same small screen helpers: starting an activity and letting it settle, typing into a field, reading a field's text, and pressing a button in the most recent dialog. The coupon management tests' base class is one of them. The copies drift apart; for example, one version sets the intent's target class itself and another does not. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't add yet another copy.

CouponScreens, the abstract base for the coupon tests, defines protected static open, type, text and clickInDialog. open builds the activity through Robolectric with the given intent, runs setup and calls idle. type and text cast the view to EditText or TextView. clickInDialog takes ShadowDialog.getLatestDialog(), clicks the view with the given id and idles. StudentHwTest, AddressTest and EditCourseTest have near-identical private or package copies; StudentHwTest's is called clickDialogButton. TestApp already holds the shared idle, so it is the natural home for these helpers as public statics, and each test imports them statically instead of redefining them.

The copies differ in one way that matters. AddressTest's open calls intent.setClass(app(), screen), and the coupon version does not. I'll keep the shared open plain, so it uses the intent as given, and have AddressTest build its intent with new Intent(app(), EditDeleteAddressActivity.class). Quietly rewriting the caller's intent would hide mistakes in tests that pass an explicit intent. The shared clickInDialog keeps the idle after the click, so dialog-driven calls still settle before assertions. CouponScreens' pause, next and the clock setup stay as they are.

CouponScreens statically imports open from TestApp, since its own code uses it. Its subclasses used type, text and clickInDialog through inheritance, so they will probably each need static imports from TestApp. I still need to go through every coupon test for that. No new test is needed. The existing coupon, homework, address and edit-course tests passing unchanged is what pins down that the shared helpers behave like the copies they replace.